Several screens, this language picker included, still explicitly cast the result of every view lookup and call toString() on values that are probably already strings. The IDE flags these as redundant, and the noise hides warnings that matter. The goal is to clean these spots up across the activities and adapters while keeping every screen behaving exactly as it does today.

In initView, each findViewById result is cast to the field's type: title, backbtn and YyList, plus the TextView tv looked up inside the item click listener. When the list data is built, the display name is stored as tssm.getCen().toString(). With a compile SDK of 26 or newer, findViewById is generic, so the declared type of the field or local variable drives the inferred type and the casts do nothing. I still need to confirm the project compiles against that level. A wrong view type fails the same way as before, with a ClassCastException at the assignment, because the compiler inserts the cast itself.

For getCen, I expect a String return, which would make toString() redundant. One edge case: a null name used to throw at that line and would now be stored in the map as null. I need to check where LgMode gets filled before relying on this. The same cleanup belongs in the other activities and adapters for consistency. A check should show that the module builds and that the picker still lists names, marks the current language, and shows the check mark on tap.